When the status overview is limited to open reports and a project's own open report is exported, re-importing that file fails, even though sub-element reports round-trip. Users should be able to export the project's own report and import it again, both unchanged and after editing a field such as the summary, and see the edit land on the report.

In the grid component, every selected row whose attributed object is a StatusReport gets its owner resolved through WrapperHistoryUtils.getCurrent and added to parentPSPElementsForExport. With the open-reports-only filter, a report row already carries its element's PSP id itself, so also adding the owner as a parent probably gives the project's own report an extra or mismatched parent entry, which the import then rejects. I plan to skip that parent collection when StatusReportGridTreeModelBuilder's filter settings say getShowOpenReportsOnly. That keeps the existing behaviour for the full overview, where report rows still need their owner as a parent. Dropping parent collection everywhere would break that full view. The export code that consumes this list still needs a look to confirm nothing else relies on it in open-only mode.

In the test, the export helper only accepts a POSSubElement, so I widen its parameter to AbstractProjectElement and pass the project itself. The new test takes the project's in-progress report, exports it with "as exported" as the summary, imports it unchanged, then imports a copy with row 11, cell 2 set to "edited". Both imports must succeed. The report's summary must then read "edited", which pins both the round trip and that the edited cell maps to the summary.